The ability service interfaces in the ppc package still refer to request and response BOs named with the old "Dpc" prefix. Those BO classes are being renamed to the "Ppc" prefix to match the module, so these interfaces need to refer to the new BO names or the API module won't compile.

Today DpcDemandPlanningSummaryQryListAbilityService imports DpcDemandPlanningSummaryQryListAbilityReqBO and DpcDemandPlanningSummaryQryListAbilityRsqBO and uses them in summaryQueryList. The BOs in com.zenronix.ppc.ability.bo are moving to a Ppc prefix, so every interface that names them has to follow: summary query list, delete, submit, merge, summary, modify, item add, item delete, planning query list and withdraw. I keep the scope to the BO types only. The interface names, the parameter names such as dpcDemandPlanningSummaryQryListAbilityReqBO, and the @PostMapping values like "summaryQueryList" stay as they are. That keeps the routes and the service contracts stable for callers. Renaming the interfaces too would be a much larger ripple. The "Rsq" spelling in this file's response type is unclear, but I carry it over unchanged and only swap the prefix.

Other code still needs a check: implementations, controllers and tests that reference the old BO names. They probably have to move as well. A build plus a call to each unchanged route should confirm that the request and response bodies still map.